The reader's task helpers are hard to follow. Some are plain functions with class-style capitalized names, so calls read like object construction. The rest are classes whose work seems to start just by building them. Several book helpers also take the reader as their first argument instead of reading as operations on it. The names and the call sites should show what is a call and what is an object, and each task should run only when a caller clearly asks it to. What the reader does, on which thread, and when callbacks fire must not change.

In DefBookReaderImpl, most IReader operations hand off to something in app.reader.tasks. The constructor runs ReadTimeLoader(this) inside runBlocking. loadBooks, loadCurrentChapterFirstLine, loadChapterAnnotations, loadChapterRows, loadMarks and loadNotes call LoadBooksState, LoadReadingPosition, LoadChapterAnnotations, LoadChapterRows, LoadMarksPage and LoadNotesPage inside withContext(Dispatchers.IO). Mark and note writes, deletes, currentReadState and resolveReadStatus do the same with SaveMarkTask, DeleteMarkTask, SaveNoteTask, DeleteNoteTask, LoadCurrentChapter and ResolveReadStatus. saveReadTime calls SaveReadTime in runBlocking. Each bare call is what does the work, so at the call site a suspend function and a constructor whose body does work look the same.

The cause is naming and shape, not a wrong result. The load and save helpers are probably top-level suspend functions with capitalized names; loadMarksPage and loadNotesPage are declared that way. I plan to rename them in lowerCamelCase (loadBooksState, loadReadingPosition, loadChapterAnnotations, loadChapterRows, loadMarksPage, loadNotesPage, saveReadTime) and keep their argument order. The helpers that really are classes (ReadTimeLoader, LoadCurrentChapter, ResolveReadStatus, SaveMarkTask, DeleteMarkTask, SaveNoteTask, DeleteNoteTask) keep their names. They get an explicit execute(), so building one does nothing until execute() is called. I could have turned every class into a function too. But that would change many more signatures in one step, and keeping the class-based tasks with a clear entry point is a smaller, easier-to-check move.

The same idea applies to the book helpers used by the background loader. getFileId, unzipBook, fileReader and jsonObjectToBook take the reader as their first argument. They, and readChapterLine, should become extensions on DefBookReaderImpl. In this file the calls become getFileId(), unzipBook(), fileReader(f.toString()) and jsonObjectToBook(jo). The marks and notes page loaders call reader.readChapterLine(...) instead of passing reader in.

The edge cases are about not changing timing or types. ReadTimeLoader(...).execute() stays inside runBlocking, so the constructor still blocks until the stored read time is loaded. saveReadTime still adds to readTime first and then blocks until the total is saved. Every withContext(Dispatchers.IO) wrapper stays in place. Several overrides are expression bodies, so their return type comes from the last expression in the block. Today that is a call or constructor result; afterwards it is whatever execute() or the renamed function returns. That must still match the IReader signatures, probably Unit, so I need to check each execute() return type. The background book load keeps the same rules: unzip only if the file is missing, ignore an unzip failure, and keep idList and sizeList index-aligned with books. The empty unzip catch and the outer catch stay as they are.

Other code has to change with this. The task files get their declarations renamed and execute() added, and any work now done at construction moves into execute(). The book helper files become receiver-based, and any other caller of the old capitalized names or reader-first forms needs updating. I still need to search the project for those callers.

Tests should pin down a few things. Each IReader method still invokes its callback with the same data as before. Building a task object without calling execute() touches neither the database nor the callback. readTime() holds the stored value as soon as the constructor returns. After saveReadTime, the new total is persisted before the call returns. loadMarks and loadNotes still fill bookContent through readChapterLine for every page entry.